The credit-check ("feichengxin") tab test only checks the title, the "more contact" link and the search entry. It never checks that the tab's list loads its first page of 10 rows, or that pulling up loads more. Paging on that list could break and no test would catch it. The test should cover both the first page and the load-more step.

In ReportsTest, the test waits for the feichengxin title and then clicks feichengxin_more_contact_rl. Only after opening the certification screen does it walk up the view tree from that link to the child of fragment_container, to reach search_rel. I want to check the tab's PullToRefreshListView (myScrollView) before leaving the tab, so I move that tree walk to just after the title wait. The `tab` variable then serves both the list lookup and the later search click.

The list probably has header views, so I count rows as adapter count minus header count. That is the same approach as the new rows helper in RatingsTest, and ReportsTest probably needs a similar helper. I wait for exactly 10 rows so the test pins down the first page size. Then I pull up and wait for more than 10 rows, without asserting an exact second-page count, because that depends on how much data the server has. The pullUp helper still needs a look to confirm it triggers the list's load-more callback.